The login panel and the dialogs it opens have built up small inconsistencies that make the code harder to read and produce needless IDE and lint warnings. The login dialog type is written with its full package name even though it sits next to other imported login classes. String values are built by concatenating with an empty string. Dialog objects are stored in local variables that are never read. I want this cleaned up so the login flow reads plainly and the warnings go away, with the same screens opening and the same login request sent as today.

In LoginPanel the `dialog` field and the constructor parameter both spell out `com.zaldezo.login.LoginDialog`. The file already imports `AccountAdapter`, `AccountLoginHandler` and `LoginService` from that same package, so the full name is only noise. In `onClick`, `loginType` is set with `"1" + ""`, which is just `"1"`. The register, phone register, customer service and announcement branches each assign the new dialog to a local (`regPhoneDialog`, `regDialog`, `customerServiceDialog`, `announcementDialog`) that is never used again. These classes do their work in their constructors: they swap the content view on the shared `LoginDialog` and wire up listeners. So the locals hold nothing anyone reads, and they trigger unused-variable warnings.

I'll import `LoginDialog` and use the short name in the field and the constructor. The bare `new` calls will stay as they are, not turn into fields. Nothing later in this class touches those objects, and keeping references would tie their lifetime to the panel for no reason. `FindPwdDialog` is different because it does get used: `onShow` is called on it, so that local stays. `"1" + ""` becomes the literal `"1"`. The value sent in the login map is the same string, so the server sees no difference.

Callers follow the same pattern and need matching edits. `LoginDialog` passes `LoginDialog.this` where plain `this` means the same thing. `AnnouncementDialog`, `CustomerServiceDialog` and `FindPwdResponseHandler` build an unused `LoginPanel` local. `QuickLoginTask` uses `1 + ""`. `RegisterPhoneDialog` also uses the fully qualified type. While I'm in `RegisterPhoneDialog` and `RegisterDialog`, I'll drop some statements whose results are discarded: bare `findViewById` calls, `getString` calls, the unused `modifyPwdText` and MD5 value, and a `setText("")` that is overwritten right after. In `RegisterPhoneDialog` there is a `getCodeButton` assignment too. Its `onFinish` still uses that button, so before removing it I need to confirm the field is assigned somewhere else.

`UserCenterUnbandPhone` sends `AppConstants.token` when the guard checks a local `token`. I'll send the local `token`, so the value that is checked is the value that is sent. Its timer's `outer` field only copies the enclosing instance, so I'll use the enclosing members directly.

For testing, a test should confirm that each button on the login panel still opens the right screen, including phone registration versus plain registration depending on `AppConstants.phoneRegEnabled`, and that every back button returns to the login layout. It should also confirm that the login map still holds `uname`, `pwd`, `loginType` equal to `"1"` and `loginDialog`, for both manual login and quick login.